In the gold history list, a row whose amount has neither a "+" nor a "-" sign sometimes shows up red or green. This happens because the row reuses a view that was coloured for an earlier entry. Unsigned amounts should always appear in the amount view's normal text colour, whatever is scrolled. That way the colour dependably tells earnings from spending.

Right now getView in GoldAdapter reuses convertView. It sets the amount TextView to red (0xffff0000) when count contains "+" and to green (0xff00e000) when it contains "-". A count with neither sign gets no setTextColor call, so it keeps whatever colour the recycled view last had. The problem is view recycling. Any branch that skips setting the colour inherits leftover state.

The fix is to remember the TextView's original colours when the row is first inflated, and restore them in an else branch. I'll capture getTextColors() as a ColorStateList rather than an int, so any state-dependent colours from the layout survive. Stashing it in convertView's tag avoids hard-coding a colour that could drift from item_gold_info. Before I do that, I should probably check that nothing else in the project uses this row view's tag. A null count still throws at contains, and I'm leaving that as it is. A test should scroll or rebind one recycled view from a "+" item to an unsigned item and assert that the amount colour equals the layout's default.